The book list item in the reader UI is still wrapped in the old plain paper panel. The other list sections are moving to the highlight card container, so this panel looks different from its neighbours. It should use the same card so the screens look consistent.

In BookListPanel's item lambda, when composer.O says the group should execute, the code calls ReaderUiKt.PaperPanel. It passes a null modifier, a composable lambda remembered under key 293655546 that builds kind 1 of BookListPanel, the composer, the flag 48 and the default mask 1. Otherwise it skips with composer.R(). The book column items, ranking section, comment panel, chapter list and search suggestions are all moving to ReaderUiKt.HighlightCard. If this call is left alone, the book list would be the one section still drawn in the old container.

The plan is to swap the callee and keep everything else the same: the null modifier, the lambda key, the 48 stable flag and the mask 1 that leaves the modifier at its default. I'm not wrapping or styling here, because the shared container is the single place the look should come from. Whether PaperPanel still has callers after this needs a look. A UI or screenshot test should check that the book list renders inside the highlight card, and that the skip path still calls composer.R().